On the edge-lighting screen (the AOD tab's third button), pressing system back or the screen's back arrow does not go back the way the other customisation screens do. It should go up the navigation graph like them. That way, leaving the screen while the app is in the foreground reaches the step that turns on and starts the overlay service.

X_2 is the shared back callback. It switches on a screen number, and screens 11, 16, 20, 21, 23 and 24 all fall into one branch that goes up the nav graph. Screen 19, the edge-lighting screen, has no case of its own. Its back press, and its back arrow tvApply, which probably routes through the same callback, therefore do not take that branch. What the unmatched path does still needs a look, but it clearly is not navigating up. The fix is to add 19 to the existing group of cases rather than write a separate branch, because the wanted behaviour is identical. I also document 19 in the class comment next to the others.

The test should drive the real screen: click tvApply, let it settle, then check two things. The overlayservice preference in LiveClockAPPdb should be true, and a started service should resolve to OverLayService. The service probably starts on leaving the screen rather than in this callback, so the test pins down the end-to-end outcome.